SMS send results are reported wrongly. When one call sends to several recipients, only the first message's outcome produces an event, and the rest are silently lost. When send is called more than once, every later outcome is emitted several times, once for each earlier call. JavaScript listeners for TextMessageComposeResultSent and TextMessageSendFailed need exactly one event per message sent, no matter how many recipients there are or how many times send has been called. Without that, apps cannot count deliveries or show failures reliably.

Right now, send builds an "SMS_SENT" PendingIntent with request code 0 and FLAG_ONE_SHOT. Every recipient in the call shares it. The method then registers a fresh anonymous BroadcastReceiver on the React application context, filtered on "SMS_SENT", and never unregisters it. That receiver turns the result code into an event. RESULT_OK gives SmsSent with no payload. The four listed SmsManager errors give SmsFailed with a "code" string. Any other result code gives nothing.

These two choices cause two separate bugs. A one-shot PendingIntent can fire only once. Because every recipient's message carries the same one, the first result that comes back uses it up, and the results for the other recipients never reach the receiver. The receiver problem is the reverse. Each call to send adds another receiver for the same action, so after the second call every "SMS_SENT" broadcast reaches two receivers, and the app gets two identical events. The count of duplicates keeps growing with each call.

To fix the first bug, I'll drop FLAG_ONE_SHOT and pass 0 as the flags, so the shared PendingIntent can be sent again for each message. To fix the second, I'll register the receiver only once, on the first send, and keep a boolean field on the module to track that. I also considered giving each recipient its own request code, but that does nothing about the growing pile of receivers. Unregistering the receiver after each result would break as soon as several results are still pending. Registering in the constructor would also work, but doing it lazily means no receiver exists until the module actually sends something. The switch itself stays exactly as it is: same events, same payloads, and still nothing for unknown codes. I'll rewrite the comments so they describe the non-one-shot intent and the single registration.

Some edge cases need thought. The receiver still lives as long as the module and is never unregistered. That is now bounded to one receiver, but teardown on context destruction probably deserves a look later. The flag is a plain boolean. That is probably fine if send always runs on the same native-modules thread, but I should confirm that. With flags set to 0, newer Android versions may require FLAG_IMMUTABLE or FLAG_MUTABLE on PendingIntents, so that still needs checking against the project's target SDK. A call with an empty recipients array still sends nothing. It may now register the receiver, which does no harm.

The test has to pin down both fixes. It should call send twice with two recipients, which is exactly the setup that used to produce duplicate receivers. Then it should fire the last message's sent PendingIntent twice, first with RESULT_OK and then with RESULT_ERROR_NO_SERVICE. The logged output must be exactly one SmsSent line and one SmsFailed line with code RESULT_ERROR_NO_SERVICE. The second failure used to be faked with a hand-built ordered broadcast because the one-shot intent couldn't be reused. Now it can go through the real PendingIntent, which proves the intent really is reusable. That also means the test's Intent import is no longer needed.